The shared user interactor and preferences are moving from property-style accessors to explicit getter functions, so every caller, including the login view model's user update, has to read them through those getters or it stops building. The update must keep sending exactly the same user profile, with the same consent values and date of birth, so the move changes nothing for users.

Today updateUser reads userInteractor.userDob, preferences.userProfile and the location, camera and selfie permissions from userInteractor as properties. Property syntax only works while those classes expose real properties or Java-style getters. Once they offer plain getter functions, probably written as Kotlin functions, these reads no longer resolve. I could keep properties on the classes to spare the call sites. But the other callers are being switched to getter calls in the same pass: SettingsViewModel, SSOActivityPresenter, the login fragments, and SettingsFragment's reads of remoteConfig and preferences. Doing the same here keeps access uniform. Further callers probably still need a look.

The edit has to be purely mechanical. A blank stored DOB must still become null through takeIf. Both the copy of the stored consent and the fallback UserConsent constructor take positional arguments: marketing, analysis, marketing again, location, camera, null, selfie. That order must stay exactly as it is, because swapping camera and location would still compile. Each permission getter still appears in both places, as before. The stored userInfo is still copied with only dob replaced, and a null profile id still skips the update and leaves screenState at LoadingScreen. A test should check four things: a blank DOB is sent as null, each interactor permission lands in its own consent slot, the fallback path builds the same consent when nothing is stored, and a null id triggers no update.